The logged-in account is kept only as a JSON blob in the app's preferences, while the settings screens edit the user's name and avatar in the store's user_info table. The two copies drift apart: after a restart the app reloads the old name and avatar from preferences, and the account's id has no tie to the row the rest of the store uses. The logged-in account should live in that user_info table as its only row, with the row's id as the account's id. It must survive restarts and be cleared on logout, so edits made in settings stick.

Today AccountManager.init reads the KEY_ACCOUNT string from the "AccountManager" preferences. If the string is present, it parses it with Account.fromJson, and if the JSON is broken it drops the key. setUserInfo writes the account's toJson() back under the same key, or removes the key when the info is not an Account, as on logout. Next to that it records the last mobile under KEY_LAST_ACCOUNT. Meanwhile the settings screens change the name and avatar through the user_info table behind AddressProvider, so those edits never reach the preferences copy. On the next init the stale blob wins, and the account id is whatever the JSON held, not the id of the user_info row.

The fix is to make the user_info table the single place the account lives. I could keep preferences and sync the table alongside them, but that still leaves two sources that can disagree. Storing the account only in the table means the settings screens and AccountManager read and write the same row. In init I query AddressProvider.Tables.USER_INFO_URI and take the first row. I build a JSONObject from every column by name so that Account.fromJson can stay as it is, then set account.id from the _id column. Because every column arrives via getString, fromJson receives numbers as strings. I still need to check that its numeric fields accept that. In setUserInfo I delete every user_info row first, so at most one row exists. For an Account I insert its toContentValues(null) and take the new row id from the returned Uri with ContentUris.parseId. If insert gives back null, I set the id to -1. KEY_LAST_ACCOUNT stays in preferences, now written with its own apply(). The KEY_ACCOUNT constant goes away.

The privileges list needs special care, because ContentValues cannot hold an array. I store it as a JSONArray string in the privileges column. On load I parse that column back into a JSONArray before handing the object to fromJson, defaulting to "[]" when the column is empty. This assumes a privileges column exists in the table and that Account exposes toContentValues. Both still need a look, and the table's columns probably have to match what toContentValues puts in.

Other edge cases follow from this. The cursor can be null or empty, and either leaves the account null, so isLoggedIn stays false. A JSONException while rebuilding the object also leaves it null. The try-with-resources closes the cursor on every path. Logout now deletes the row through the same delete call that runs before every insert, so no separate removal branch is needed. The listener notification on the UI thread is unchanged.

A test should log in and re-run init, then check that the same account comes back with its id equal to the user_info row id. It should also change the name in that table as the settings screens do, re-run init, and see the new name. Privileges should survive the round trip. After logout, no user_info row should remain and isLoggedIn should be false, while the last mobile is still remembered.